The video home screen is hard to read and maintain. Its activity extends a class called `k`, holds a drawer toggle of type `b.b.k.b_2`, and sets up the toolbar and drawer through calls like `x(toolbar)`, `u().m(true)`, `drawerToggle.h()` and `drawerLayout.o(...)`. None of these names says what it does. The other home screens are being moved to the named AppCompat and DrawerLayout APIs, and this one should match. The drawer, hamburger icon and toolbar must behave exactly as they do now. Anyone working on the navigation should be able to tell what each setup step does.

In `onCreate`, `BirdsVideoHomeActivity` builds a drawer toggle from the drawer layout and the open/close strings. It calls `f(true)` on the toggle, passes the toggle to `drawerLayout.a(...)`, and then calls `h()`. Next it sets the toolbar through `x(toolbar)` and makes three flag calls on `u()`: `m(true)`, `n(false)` and `o(false)`. Finally it puts the hamburger icon on the toolbar. In `onOptionsItemSelected`, the home item checks `drawerLayout.o(Gravity.START)` and calls `c(...)` or `t(...)` on the same gravity. Each name is a single letter or carries a suffix, so the code cannot be checked against the AppCompat documentation. That is the real problem.

I read each call by its role. The superclass `k` is AppCompatActivity. `b.b.k.b_2` is ActionBarDrawerToggle. `f(true)` enables the drawer indicator, `a(...)` adds a drawer listener, and `h()` syncs state. `x` sets the support action bar, and `u()` returns it. `m`, `n` and `o` set display-home-as-up, show-home and show-title, in that order. On DrawerLayout, `o` is isDrawerOpen, `c` closes the drawer and `t` opens it. The navigation listeners support the reading of `c`: their comments say the `8388611` passed to `c` is Gravity.START. Beyond that, I am matching the order and argument types against the toggle and toolbar setup in MainHomeActivity and BirdsPhotoHomeActivity, which go through the same conversion. I keep every argument and boolean exactly as it is, so behaviour should not change.

A wrapper or helper over the short names would leave the opaque calls in place. A shared base activity for the three home screens is tempting, but it is a larger refactor that mixes structure with renaming. The goal here is a straight substitution for each call, file by file, so each screen reads like standard AppCompat code.

The order of the setup calls matters. The listener is attached before the sync, as now. `setSupportActionBar` still runs before any `getSupportActionBar()` call, so the action bar is not null. `setNavigationIcon` still comes after the flags so the hamburger replaces the up arrow. The listeners such as `NavMenuListener` reach into `drawerLayout` on this activity. They probably still use the short close call and need a look, just as the two `NavigationItemListener` classes are being switched to `closeDrawer(Gravity.START)`. The `rewardedAd` field keeps its unclear `c.c.b.c.a.f0.b_2` type. That belongs to the ads work and is out of scope here.

A test should launch the activity and pin down the following:
- the support action bar exists, with home-as-up enabled and title and home display turned off;
- the toolbar's navigation icon is the hamburger;
- selecting `android.R.id.home` opens a closed start drawer, and selecting it again closes the drawer;
- choosing an item in the navigation view closes the drawer.